The step comments in the channel-name sanitizer and the adult-content check are numbered ("0.", "1.", … "7."). The numbering is inconsistent: one function starts at zero and the other at one. One comment also points at "step 2" by number. If anyone adds, removes or reorders a step, the numbers go stale and that cross-reference points at the wrong step. I want these comments to describe each step without ordinals, and any cross-reference to name the step it means. Behaviour must stay exactly the same, since this is a readability fix only.

The sanitizer runs a fixed sequence of cleanups. It strips leading prefix tags, drops bracketed or parenthesised tags that contain format or VIP markers, and removes standalone format tags. It then strips leading clutter symbols, turns inner clutter into spaces, trims leading and trailing dashes, bars and colons, and collapses whitespace. Last, it falls back to the trimmed input if the result is blank. Each of these carries a comment prefixed with a number from 0 to 7. The adult-content check further down uses its own 1 to 4 numbering for the allow-list, safe groups, adult groups and adult title keywords.

The numbers add nothing the code order doesn't already say, and they are brittle. The prefix step being "0." looks like a step was once inserted ahead of "1." rather than renumbering. The real hazard is the note inside the bracket lambda. It says brackets go "before step 2" so that "[HD]" vanishes whole instead of leaving "[]". That explanation is correct and worth keeping, but it is tied to a number. Insert a step and it silently refers to something else.

I'll drop the ordinals and keep each comment's descriptive text. The cross-reference becomes "before format tags", which names the standalone format-tag pass it actually means. I considered renumbering from 1 to make the two functions consistent. That fixes today's oddity but leaves the same trap for the next edit. I also considered pulling each step into a named private function so the names document the order. That is a larger structural change to logic with subtle ordering dependencies, such as a leading colon being handled only by the trim step. It is more risk than a comment cleanup warrants.

The other parts of the codebase use the same habit. These are the EPG matching cascade ("Rule 1" to "Rule 4"), the DAO's preserve-user-data transaction, the player engine's component setup, and the telemetry snapshot. I'll strip the numbers there too, so the convention is uniform. None of those comments appear to cross-reference a number, but I'll read each one to be sure nothing else says "step N" or "rule N".

The main thing to guard is that only comment text changes. No regex, condition, replacement string or return value may be touched. The other explanatory comments that aren't numbered stay as they are: the colon note on the leading trim, and the blank-fallback note. They still read correctly once the numbers are gone.

Existing sanitizer tests should pass untouched. If coverage is thin, I'd add cases that pin the ordering the comments describe. "[HD] News" should come out as "News" with no leftover "[]". A title that is only "HD" or "[4K]" should return the trimmed raw input rather than an empty string. ": News" should lose its leading colon. "[VIPER]" should be dropped because it contains "VIP". Those cases would catch anyone who reorders the steps thinking the numbers were the only record of why the order matters.